The rpcbind statistics dialog and the rest of the RPC info tool are full of bare numbers: protocol version 4, 13 procedure rows, row positions 1 and 2 for set and unset, and array slots 0, 1 and 2 for the v2, v3 and v4 columns. The tool also reads class-wide tables and look-and-feel names through an instance reference. A reader cannot tell what any of these mean without the RPC specs to hand, and the compiler warns about the static access. The code should say what it means, and every table and dialog should look exactly as it does now.

Today the stats action opens an rpcbind client with a literal 4 as the version and calls RPCBPROC_GETSTAT_4. It then builds an HTML table with a loop from 0 up to, but not including, 13. Row 1 appends the setinfo count in parentheses and row 2 appends the unsetinfo count. Every row reads stats.value[0], [1] and [2] for the v2, v3 and v4 columns, and takes the row label from owner.rpcb_procs. The output is correct. The trouble is that nothing in the code says why 1, 2 or 13 matter, or that index 0 means version 2.

These numbers come from the rpcbind protocol: the version number, the procedure numbers for SET and UNSET, the count of procedures that stats are kept for, and the per-version slots in the stats array. The rpcbcl client class is where that protocol lives, so I want to spell each one as an rpcbcl constant: RPCBVERS4, RPCBSTAT_HIGHPROC, RPCBPROC_SET, RPCBPROC_UNSET, and RPCBVERS_2_STAT, RPCBVERS_3_STAT and RPCBVERS_4_STAT. I still need to check which of these rpcbcl already declares. Any that are missing I add there, with values that keep the current behaviour: 4, 13, 1, 2, and 0 through 2. I could instead give the action class its own private constants, but that would be a second copy of protocol facts that belong to the client, and the two copies could drift apart.

The row labels and the look-and-feel names are a separate problem. rpcb_procs, JAVA_LAF, WINDOWS_LAF and MOTIF_LAF are read through the owner instance, but they are probably static on RPCInfo. That style hides the fact that they are shared and draws a compiler warning, so I switch those reads to RPCInfo. In ChangeLookAndFeelAction, actionPerformed then applies the chosen look and feel to rpcinfo. In the stats action it still supplies the host. The same cleanup fits RPCInfo's portmapper dump: port 111 becomes Pmap.PMAPPORT and the protocol test against 6 becomes JRPC.kIPPROTO_TCP. That means importing those classes there and confirming that both constants exist with those values.

On edge cases: the loop bound is the one place where a wrong constant value would quietly change the output, by adding or dropping rows or sending an index past the end of an array into the catch. The comment above the loop says rpcb_procs and each info.value need at least 13 entries. I update its mention of owner to RPCInfo, but it still gives 13 as a number, so RPCBSTAT_HIGHPROC has to equal 13 or the comment becomes wrong. The SET and UNSET checks sit in an if/else-if chain, so those two values must stay distinct and inside the loop range. The catch path, which closes a client left open and shows a notice in place of the remaining rows, is not touched.

The same goes for the stats array indices. The v2, v3 and v4 columns must keep reading slots 0, 1 and 2 in that order. If a constant swapped two of them, the headers would sit over the wrong numbers and nothing would fail loudly. The version passed to the rpcbcl constructor also has to stay 4 to match the GETSTAT_4 call.

A test should pin the constant values directly: RPCBVERS4 is 4, RPCBPROC_SET is 1, RPCBPROC_UNSET is 2, RPCBSTAT_HIGHPROC is 13, and the three STAT indices are 0, 1 and 2. It should also feed a fake rpcb_stat_byvers, with distinct counts per version and per procedure, through the HTML building and compare the result with what the current code produces. That output should have thirteen rows, success counts only on rows 1 and 2, and each column taken from the right slot. For the portmapper table, a tcp entry should still show "tcp", and PMAPPORT and kIPPROTO_TCP should equal 111 and 6.